Deleting a downloaded video from the download tab can delete the wrong entry once the list has been filtered by a search. The adapter's filtered list and the shared video list no longer line up. Deleting should always remove the video the user picked from both lists.

The fragment keeps `contents` as a separate copy of `AShared.getInstance().videoContents`, and the adapter filters that copy. In the delete path, the code already has the `VideoContent` as `data`. It clears that item's preferences using `data.getCode()` and builds the file path from `data.getIndexKey()`. But it then removes `listPosition` by index from both lists. When a search narrows the list, that position may not point to the same element in the shared list or in `contents`. The preferences and file belong to one video while a different entry drops out of the lists.

I plan to remove `data` by object from both lists, which is how the sibling assignment and book fragments should handle it too. I prefer this to converting positions, because mapping a filtered index back to a source index is fragile. I'm assuming that `VideoContent` probably uses identity equality, so `remove(Object)` hits the exact instance. I'll update the comment to say "same item". A test should search first, then delete a video that is not first in the shared list, and check that both lists lose that video and no other.